On the mine page, a long press on the withdraw button opens the video page, but it opens with no video to play. The long press should show the app's usage instructions video, titled "使用说明". It should play the video URL that the server provides in its instructions info. If that info cannot be fetched, the user should get a short "获取信息失败" message instead of an empty video page.

Right now the long-click listener on btnWithdraw just calls getParentDelegate().start(new VideoFragment()) and returns true, so the click doesn't follow. The fragment is started without any url or title, so it has nothing meaningful to show. The video address lives on the server behind the getInstructionsInfo endpoint, so the listener has to fetch it first and only then start the page. I'll use the RestClient builder with a ResultDataCallBack, the same way this fragment already makes its other requests. The response gets parsed into a small InstructionsInfo bean that exposes getVideoUrl. On success I start VideoFragment.newInstance(url, "使用说明"). Passing the url and title through a factory fits better than setting fields on a bare instance after construction. If VideoFragment has no newInstance yet, it needs one that stores both values in its arguments.

exitPageAutoCancel(MineFragment.this) matters here. If the user leaves the page before the response arrives, starting a fragment from a dead host would misbehave. On failure a toast is enough. The listener must still return true right away, even though the page now opens asynchronously. A test should long-press the button and check two things: against a stub server, that the top fragment becomes a VideoFragment carrying the returned url and the title; and on a failing response, that the "获取信息失败" toast appears.